In BadguyStar2, getId() reports the star as on-screen (0) almost all the time. That happens because any single passing edge test is enough. As a result, stars that have scrolled past the bottom or are still above the top never get classified as 1 or -1. They linger instead of being handled as off-screen. The on-screen result should require the star to actually overlap the visible area.

getId() returns 0 when any one of four conditions holds. Those are: drawX minus half the image height below rightEdge, drawX plus half the height above 0, startY plus half the width beyond engine.getDistance(), or startY minus half the width below engine.getDistance() + margin. Each is a one-sided bound, so nearly every position satisfies at least one. The later branches are then effectively unreachable. Those are the 1 branch for startY - width/2 >= distance + margin and the fallthrough after it. The fix is to join the four bounds with && so 0 means the sprite overlaps both axes of the view. I'm keeping the comparison operators and the existing 1/-1 checks as they are.

The same || mistake appears in the sibling getId() methods of DartStar, BalconyStar, Bird, BadguyStar, BirdStar, Mammal and MammalStar, so they get the same correction. A test should place a star fully inside the view and expect 0. It should then place one with startY beyond distance + margin and expect 1. It should also cover a star horizontally out of range but vertically inside; with the 1 check unmet, that falls through past the 1 branch, and what it returns there still needs a look.